On the game destination, the join, observe or created event for the handed-over table is sent to the view model every time the destination recomposes, not only once. Repeated events can make the game join or start more than once. Each table should trigger exactly one event when it is handed over, and again only if the table or its flags change.

Right now the composable body in HomeGameRouteLambda calls vm.onEvent directly whenever table is non-null. It sends PlayerObserverEvent if isObserver is true, else GameCreatedEvent if isCreated is true, else PlayerJoinedEvent. Because that call sits in composition, every recomposition of the destination re-fires it. Recomposition can happen for reasons unrelated to the table, so the view model probably gets duplicate join or create requests. I want the call keyed on the inputs, so I wrap it in remember(table, isCreated, isObserver). It then runs once, synchronously, before GameScreen composes. That matters because the screen needs the table event already applied. A LaunchedEffect would also key on these values, but it runs after composition, so GameScreen would first compose without the event having been sent.

The observer-over-created-over-joined order stays exactly as it is. If the table or either flag changes, the event is sent again, which is the wanted behaviour. The game navigator graph has the same direct call, keyed on table and isCreated, so it needs the same treatment. A test should recompose the destination with unchanged arguments and check that onEvent is received exactly once. It should also check that a new table sends a new event.